The OTP login screen's view holder has a generic name that says nothing about which screen it belongs to, and its verify button is exposed under the vague field name actionView. Anyone touching the login flow has to open the layout lookup to see what that field is. The class and its fields should read as what they are, with the screen's behaviour left exactly as it is.

Today OtpFragment inflates ScreenBinding in onCreateView. onViewCreated wires sendButton to sendOtp with the trimmed phone text and attaches ClickHandler(8, this) to actionView. That field is looked up from R.id.btn_verify. The binding's own doc comment has to explain "verify (actionView)", which shows the name is doing no work. So I rename the class after the OTP screen, rename actionView to verifyButton, and update the fragment's field type, inflate call and click wiring. Adding more comments would leave every call site just as vague. The view IDs and the fragment_otp layout stay the same, so the inflated views do not change.

The name I want is already taken. ThreadBoundScheduler's callback field is typed with a class of that name, which is a frame-callback helper. That class has to be renamed first, to something like FrameCallbackProvider, so the two do not clash. OtpCallback also reads the binding: its loading branch disables the button and toggles progressView. While I am there I drop its redundant Button and ProgressBar casts and replace the raw 0/8 and toast length 1 with the View and Toast constants. Those constants carry the same values, so behaviour does not change. A test should check that loading true disables the verify button and shows the progress bar, that false reverses both, and that the verify button still gets the click handler.